The record button in the chat audio bottom sheet sometimes does the wrong thing. A tap in the first moments of a recording can start it again instead of stopping it. After a recording has stopped, a tap can try to stop it again instead of starting a new one. The button should stop whenever a recording is running and start otherwise. Its close, record and stop labels are also hard-coded symbols and should come from translatable string resources.

Today onRecordClicked decides what to do from viewModel.recordingDuration. If the duration is 0 and permission is granted, it starts. If permission is granted and the duration is non-zero, it stops the recorder. Duration stands in for state, and it is the wrong signal. A recording that has started but not yet ticked past 0 looks idle, so a second tap calls startRecording again. A recording that has stopped still shows a non-zero duration, so the next tap calls stop on a recorder that is not running, and no new recording can begin.

I want to ask the recorder directly. ChatAudioRecorder gets an isRecording property that is true while its mediaRecorder is non-null. I check that first. If it is recording, I stop it and call updateRecordingState(false), and this happens whatever the permission state is. Otherwise, with RECORD_AUDIO granted, I start and call updateRecordingState(true). Without the permission I request it. isRecording only reports correctly if stop() sets mediaRecorder back to null, and the onStopped path probably has to as well. That still needs a look.

While I am here, the "×", "■" and "●" labels move to string resources. This needs the R import and the new strings defined in the resource files. A test should cover four cases: a second tap before any duration tick stops the recording; a tap after a stop starts a fresh one; a tap while recording stops it even if permission has since been revoked; and a tap while idle without permission requests the permission.